In the add-widget page of the launcher, the bottom button labelled "+ Add widget" is held in a local variable called relativeLayoutRefreshButton, and its layout params are called lpSetRefreshButton. The button has nothing to do with refreshing. It adds a widget template to the current tab. Anyone reading this code is pointed toward the wrong feature, and these names are easy to mix up with real refresh buttons elsewhere in the class. The names should describe the add button so the code matches what the user sees. Behaviour, layout and styling must not change.

The method builds the page and then appends a bottom strip, linearLayoutParentBottom. Inside it sits a RelativeLayout that is 85% of controller.width wide and 50dp tall, with an 8dp bottom margin and rules 14 and 12 (centred horizontally, aligned to the bottom). It gets a rounded black background. A centred white TextView with the text "+ " followed by R.string.add_widget is placed in it, and a LauncherActionListener with action 5 is attached. The comment says action 5 adds the template on the current tab. The container is still called relativeLayoutRefreshButton, which probably comes from copying another page's refresh button and never renaming it. The names are the only problem.

I'll rename the container to addButton and its params to addButtonParams, and update every reference in this block: the setMargins and addRule calls, setLayoutParams, setRoundedBackground, the addView into the parent, the addView of the text, and setOnClickListener. I'm leaving textViewGoButton alone. Its "Go" is also a little off, but it stays local to this block and the change is meant to stay small. I'm also not touching the numeric rule constants or the listener's action code. Replacing them with named constants or an enum would be a separate change.

Both variables are local to this method, so no other file or method should need edits. I'll still search the class for leftover uses of the old names in this scope so it compiles. Nothing at runtime changes: the sizes, margins, colours, corner radius, text, listener action 5 and the showPage call with "ADD_WIDGET" all stay the same. A test would only need to confirm that tapping the bottom button still triggers action 5 on the current tab and that the button keeps its size and position.